Null checks across the codebase, including the push notification handler, go through a project-local Preconditions2 helper. The rest of the project relies on a standard library null-check utility. We want every call site to use that single shared utility, with the local helper no longer in use, so there is one consistent way to assert non-null.

In PushNotificationHandler, two spots call Preconditions2.checkNotNull. One sits in the iterator branch that throws for any notification action, since actions are not supported. The other is on the result of CollectionUtils.lookup for notificationUpdateEvent.newAction. The same pattern shows up in many other classes: factories, encoders, effect handlers and loaders. The need is consolidation. dagger.internal.Preconditions already offers checkNotNull with the same shape, so I'll import it and switch each call. That beats keeping or extending the local helper, because it leaves one implementation to reason about.

Behaviour has to hold. A null argument should still fail fast with a NullPointerException, and a non-null one should pass through. In the actions loop the code still throws null right after the check, so a null entry and a non-null entry both fail. That stays as it is. Once every caller moves over, Preconditions2 probably has no users left, but I still need to check the files not yet covered before deleting it. A test should pin down that the lookup path throws when newAction isn't found, and doesn't throw when it is.